The SDK gives apps no public way to list the organization's widgets. Apps need to fetch them, either all types or one type such as dashboard or web tab, and choose between a cached answer and a fresh one from the server.

WidgetAPIHandler already does the work. It has a cache-aware getWidgets and a server-only getWidgetsFromServer, both taking a type and a DataCallback over BulkAPIResponse and a list of ZCRMWidget, and both parse the widgets array from the response into that list. It is an internal handler, though. The other analytics entry points in this file, such as getColorThemes, are extensions on ZCRMSDKUtil.Companion that build a handler with a CacheFlavour. So the gap is only a public doorway, and I add one more extension in the same style instead of exposing the handler class.

A single function with a fromCache flag keeps callers simple. When fromCache is true it uses a handler with URL_VS_RESPONSE and calls getWidgets. Otherwise it uses NO_CACHE and calls getWidgetsFromServer, so a forced refresh never reads a stale entry. A null type means all widget types, and I document that because the handler takes a nullable type. The handler is also changing from setData to assigning the data property, and from APIVersion to apiVersion, and I should check that it still compiles. A test should pin down that both paths return the parsed names and types, and that a type filter narrows the list.